The first-run Create flow opens the creation screen with only a "Blank" size tab. The app now bundles an AI kit config, so the screen should also show an "AI Kits" tab beside the size tab. The AI market stays off at launch. The test describing the app's real creation screen has to reflect that.

CreationActivityTest drives the creation screen the way App's graph injects it. Right now it asserts that the magicIndicator holds only "Blank". Its class comment gives the reason: the app bundles no AI kits, and the launch config leaves the AI market off. The app is gaining a bundled kit config, so the indicator will list "Blank" and then "AI Kits". The old single-tab expectation and the comment both become wrong. The launch config still keeps the AI market off, so no market tab should appear. I'll keep that point in the comment.

I'll assert the exact ordered list, "Blank" then "AI Kits". A containment check would let a stray market tab or a wrong order slip through. The rest of the test stays on the size tab: it waits for "Instagram Story", checks the rvSize contents, and checks that tapping a size opens a draft in the editor. Probably none of that needs to change. I still need to confirm that the extra tab doesn't alter which tab is selected first.